The HomeInfo tests for the Take Picture button each repeat the same opening: mount the device, start the app, open Home with an empty home folder, reach HomeInfo, and press Take Picture. Two tests reach HomeInfo one way and the recreation test another way, and that test never checks that Home actually opened HomeInfo. The three tests should share one preparation, and it should confirm the HomeInfo hand-off every time. Then a change to this flow means editing one place, and no test can quietly exercise the wrong screen. The AddPhotos camera tests have the same duplication and should get the same cleanup.

Right now each of the three Take Picture tests in HomeInfoTest repeats Device.mount(), Photos.start(), builds Home with Robolectric.buildActivity(Home.class).setup(), gets to HomeInfo and clicks R.id.takePictureBtn. The first two tests reach HomeInfo through Photos.next(home, HomeInfo.class), which hands back only the activity. The recreation test can't use that, because it needs an ActivityController to call recreate(). So it takes the intent from shadowOf(home).getNextStartedActivity() and builds HomeInfo from that intent itself. It never checks that the intent targets HomeInfo. If Home ever started something else, that test would build HomeInfo from the wrong intent and still carry on.

I want one private static helper that does the whole setup and returns the ActivityController<HomeInfo> after the button press. Returning the controller instead of the activity is what lets one helper serve all three tests. The two simple tests call get() on it, and the recreation test keeps the controller so it can hold the pre-recreate instance as asked and then call recreate(). For the same reason the helper builds HomeInfo from Home's started intent rather than going through Photos.next. Photos.next probably does much the same internally, but it doesn't expose a controller. Inside the helper I'll assert that the intent's component class name equals HomeInfo.class.getName(). That keeps whatever check Photos.next might have made for the first two tests, and it adds the check the recreation test never had.

What each test does after the click stays as it is. The copy-into-Welratro assertions stay, and so do the RefusedRescan shadow config with the progressDialog and Home-intent checks, and Photos.camera(asked, info, ...) after recreation. One detail matters: the click has to happen before the helper returns, so the recreation test still recreates while the camera request is outstanding, the same as before. A Javadoc line on the helper should say that Home opens HomeInfo only because the home folder is empty.

AddPhotosTest has the same pattern across its three camera tests: mount, add a Holidays/c.jpg photo, start, build AddPhotos, click R.id.cameraButton. I'll give it a matching helper that returns ActivityController<AddPhotos>, since its recreation test needs the controller too. No production code changes. The existing tests are the check here, and they should still pass with the same assertions.